The animated sprite currently sits on top of a separate base class. Callers such as the arena creature code have to cast to that base class just to read frame sizes, and the casts fail at runtime when the runtime type is wrong. Sprite-related code should be able to work with the animated sprite directly, without casts.

The sequence fields also have unclear names: offsetX2, offsetY2, frame2, and an "opacity" array that actually holds image slots. The engine test needs to keep covering sequence advancing and looping.

Today AnimatedSprite extends AnimatedSprite2. The frame and tile state lives in the parent, and the sequence data lives in the child in fields named offsetX2, offsetY2, frame2 and opacity. ArenaCreature casts its sprites to AnimatedSprite2 to call currentFrameHeight and currentFrameWidth, and the comment there warns that these casts throw if the types don't match. I am folding the parent's state into AnimatedSprite, which now extends the MIDP Sprite directly. The no-arg constructor passes a 1x1 placeholder image, because Sprite cannot be built without an image. The copy constructor shares arrays instead of cloning them. Once the base class is gone, every cast and import of AnimatedSprite2 has to be removed, and its other users still need a look.

I'm also renaming the sequence fields so each name says what it holds. The per-frame offsets become frameOffsetX and frameOffsetY, the position within the sequence becomes sequenceFrame, and the byte table becomes imageSlots. EngineTest sets these fields directly, so it needs the new names. Its assertions should still check the current behaviour: after advance(25) on the looping sequence the frame is 1, and after switching to sequence 1 with sequenceFrame reset, advance(35) gives frame 0.